The download tests bypass the app's own navigation. They build DownloadSelectActivity from a hand-made intent, with a directory entity assembled from the backend store. They reach the downloaded list by hosting DownloadFragment in a bare FragmentActivity. Because of this, the tests pass even when the real paths break: the home tab course entry, the course detail's directory download button, the me tab's 我的课程 and its 下载 tab. The tests should drive these flows the way a user does, by tapping visible course and lesson names, so that they catch regressions in the screens people actually use.

Today the select helper takes a course id and reads the course out of the backend Store. It builds a JSON bean with the name, type key, image map and catalogues, wraps it into a CourseDetailEntity.DirectoryEntity through Gson, and puts it in a Bundle under Constant.COURSE_DIR_DATA, COURSE_DIR_INDEX and COURSEID. Then it builds DownloadSelectActivity directly. The downloaded helper does the same kind of shortcut on the other end: it adds a DownloadFragment to a plain FragmentActivity and clicks the first child of downloaded_recyclerView. The whole contract between screens (which extras CourseDetailActivity actually passes, whether the fragment lives inside MyCourseAct) is therefore invented by the test. If the app changes what it sends, the test keeps passing.

I want every helper to start from the MainActivity that main() sets up. For that I keep main in a field, so later helpers can reach its window. Selecting a course becomes a chain of steps. First I wait for the course name to show on the home tab and click it. Then I open the resulting CourseDetailActivity and wait for a lesson name of the catalogue to appear. After that I click course_detail_directory_download_rbt and open the DownloadSelectActivity it starts. The downloaded list goes through main_five_lin and me_my_course to MyCourseAct. There I click the "下载" tab in study_tablayout. Then I pick the course by name in downloaded_recyclerView, and the lesson by name in DownloadedNewActivity, instead of relying on child index 0.

To click by visible text I need two small helpers. One walks the view tree for a shown TextView whose text equals a string. The other climbs from a view up to the nearest ancestor with click listeners, because the label itself is rarely the clickable row. I match text exactly with contentEquals and require isShown, so that a hidden tab's copy of the same name is not picked. The climb assumes some ancestor is clickable. If none is, it would walk off the root and fail with an exception, which is an acceptable loud failure in a test.

Real navigation is asynchronous: screens load from the backend and post delayed work. So open() must first wait until peekNextStartedActivity is non-null before it takes the intent. Several waits also call passTime() so that delayed runnables advance. The paused-download test used to go through download(), which opens the downloading list from the select screen. It should now reach DownloadingActivity the way a user returning later would: from the 下载 tab's my_downloading entry, once that entry is shown. That is why I split choosing a lesson (choose) from opening the downloading list. COURSE_4 and LESSON_401 get constants like COURSE_1 and LESSON_101, since the audio test now finds them by name.

The offline tests stop the backend before opening the downloaded list. The home tab and course detail are only used before the backend stops, and the 我的课程 path should render downloads from the local database. That is still worth checking, since MyCourseAct might fetch something on start.

After this, imports for Gson, JsonObject, Bundle, FragmentActivity, DownloadFragment, CourseDetailEntity, Shadow and assertFalse are no longer needed. ViewGroup, TextView, CourseDetailActivity and MyCourseAct come in. The tests should still assert what they asserted before: toasts, "下载中", lesson names, playback and file deletion. The difference is that the screens are now reached only through user-visible entry points.